When the solution-picker screen returns to the conductivity calibration screen with a "temp" or "us_cm" value that isn't a number, the app crashes. A non-numeric value should instead be ignored. The calibrate button, the label and the stored values should stay as they were, so a bad entry can't bring down the calibration flow.

Right now, on request and result code 102, onActivityResult enables btnCali first and only then parses "temp" and "us_cm" with Double.parseDouble. A non-numeric string throws NumberFormatException and the activity crashes. Because the button is enabled before parsing, a failure there also comes too late to leave the screen untouched. I'll move both parses ahead of any UI change and wrap them in a try that catches only NumberFormatException and returns. After that early return, btnCali, its background and standardSoluValueTxt stay as they were.

One edge case remains. If "temp" parses and "us_cm" then fails, temp has already been overwritten with the new value. Parsing into locals first would avoid that, so I should consider it. I'm keeping the catch narrow on purpose. A missing extra gives null, and parseDouble(null) throws NullPointerException, which this catch does not handle, so that case still throws. The doc comment should say this. A test should check that "abc" leaves the button and label unchanged, and that "1413" with "25" still produces "1413.0μs/cm    25.0℃".